The dispatcher class that records dropped log events, updates stored timestamps and forwards errors is hard to read. Its constructor parameters are named obj, obj2, j and i, and its methods copy fields into locals with similar names (obj3, strArr, str, rawQuery) before using them. A reader has to map each placeholder back to first, second, amount or variant by hand. Anyone reviewing the dropped-event bookkeeping is slowed down and more likely to misread it. Descriptive names are wanted throughout, matching the sibling runnable and callback classes, with behaviour left exactly as it is.

The class keeps four final fields: variant, first, second and amount. The constructor takes them as obj, obj2, j and i. a_5 starts by copying every field into a local (i, j, obj2, obj3) and then switches on i. Variant 0 passes the values to i_2.a.a, variant 1 to j_2.a.a, and any other value to o1_2.a. The incoming argument is cast to Throwable in each case, so it is really an error. The coordinator method copies amount into j and stores the clock's now() plus that value. apply works on obj, strArr, str and rawQuery, even though the code's own comment already talks about "the source and reason".

Nothing here is broken. The only problem is naming. The placeholder locals add nothing because every field is final, so reading the field directly inside the switch gives the same values as the copy. The copies also run in reverse order, which makes them easy to misread: obj3 is first and obj2 is second. That mix-up is exactly the kind of thing a reviewer can get wrong.

I could keep the locals and just give them better names. I'd rather remove them. Once the fields carry good names, a second set of names adds nothing, and matching a local to its field is where confusion starts. The same cleanup is going into ChainedListener, LoaderCallable, MultiTaskRunnable and InitTaskRunnable, so this class should follow that pattern. The constructor parameters take the field names. a_5's argument becomes error, since each branch treats it as a Throwable. In apply, the argument becomes db, the array becomes selectionArgs, the string becomes logSource and the cursor becomes cursor. Those names say what the values are in the SQL.

The bodies have to stay the same in substance. The casts stay (Long first, i_2/j_2/a0_2 second, Throwable error). The default branch still covers every variant other than 0 and 1. The timestamp is still now() plus amount. The SQL text does not change, including how amount is placed into the UPDATE statement while source and reason stay bound parameters. The existence check and then insert-or-update keep the same order, still inside the caller's transaction. The field values are final and are read once per call either way, so dropping the locals cannot change timing or aliasing. I'll keep the existing comments and only touch names.

Other parts of the code build this class positionally, so the parameter order (first, second, amount, variant) must not change. Only the names change, which callers don't depend on. The other call sites should still get a quick check to confirm nothing relies on the order in any unusual way.

Tests should pin behaviour, not names. For apply, one test should find no existing row for a log source and reason, then check that an insert writes events_dropped_count equal to amount. Another should find an existing row and check that the count goes up by amount. The coordinator test should set the clock to 1000 and amount to 500, then check that 1500 is stored. For a_5, each variant should reach its own helper with first, second and amount in the right slots, and a variant such as 2 should fall through to the default branch.